Our view binding classes look up child views through small in-house finder helpers. They live in different packages (views and util) and expose different method names. I want every binding, including this empty-list one, to use the same standard AndroidX lookup that generated bindings use, with no change to which views are required or to how a missing view is reported.

Right now EmptyListBinding.bind calls ViewFinder.findView for emptyTitle, loadingIndicator, resultList and resultFooter, in that order. It casts each result and assigns viewId inside the call, so the exception names the first view that is missing. Other bindings do the same lookup through a different ViewFinder in util, or through a findChildViewById variant. I'll switch each call to ViewBindings.findChildViewById and change only the import. The nesting, the order, the viewId-in-argument trick and the ConstraintLayout root cast all stay as they are. The AndroidX method is generic, so the explicit casts are now redundant. I'll still keep them to keep the edit small and to match the sibling files. Rewriting bind to drop them is a separate cleanup.

One thing needs a look: whether ViewFinder.findView also matched the root itself. The AndroidX helper searches the root's children. A layout whose root carries one of these ids would then behave differently. I also need to confirm that the viewbinding artifact is on this module's classpath, and whether the ViewFinder classes can be deleted once nothing calls them. A test should check three cases. Binding a complete layout succeeds. Removing each required view throws with that view's id, and when several are missing, the first in order is the one named. A root that is not a ConstraintLayout still throws ClassCastException.